Code under android/account and android/coupon calls DateTimeUtils as truncateToDate, daysBetween, isLaterToday and convertTimeFromUtcToLocalTime, but the class offers these operations only under other names, so those callers do not build. They should build and behave exactly as the existing date helpers do.

DateTimeUtils already has the logic these callers need: withStartOfDay, getDaysFromToday, isInFuture and addTimeZoneOffset, plus the reverse offset method whose comment warns it may not exactly undo addTimeZoneOffset near a zone switch. The account and coupon code simply uses different names. I could rename every call site, but I don't want to touch those callers here. Copying the bodies would leave two versions to drift apart. So each of the four names becomes a thin static method that delegates, keeping one copy of the logic.

Some things need care. daysBetween takes a single Date and counts from today, which its name doesn't suggest. isLaterToday maps to isInFuture, and I still need to check that isInFuture really limits itself to the rest of today. convertTimeFromUtcToLocalTime passes null through and otherwise adds TimeZone.getDefault()'s offset. I also need to check whether withStartOfDay changes the Calendar it is given. Tests should pin each alias to its target's result, the null case, and the offset under a fixed default zone.